The personal-center services build their server requests with command codes written as bare integers, such as 20011, 20003, 10018 and 20012 in the safeguards service. Nothing says what these numbers mean. The same codes are repeated in several services, so a mistyped code is easy to miss and a renumbered command has to be hunted down file by file. The wanted outcome is that every service names its command through one shared, readable definition. The requests sent to the server must stay exactly as they are today.

In the safeguards service, each request builds an item and sets its command as a literal number. The WeChat pay path sets cmd to 20011 and the Alipay recharge path sets 20003. querySafeguards constructs ReqSafeguardsItem with 10018, and submitRefund constructs ReqAccountItem with 20012. The item is then serialized with Gson into the "data" field, next to "version" and "pkCode". The order-pay, trip, message, person-info and suggest services follow the same pattern with their own numbers. A reader can only learn what a request does from the comments or from the call site.

The shared android.support.config package already holds configuration such as ShareUtils, so I will put the codes there as named constants on Command. Each service imports that class, and the literals become references like WECHATPAY, ALIPAY_RECHARGE, GET_MEMBER_BOND and REFUND. I prefer this to per-service private constants because the codes belong to one server protocol and some of them may well recur. The catch is that every constant must hold the exact value it replaces. One mismatch changes the request while the code still compiles cleanly, which is the real risk in this refactor. The existing misspelling REVIEW_CONPLAIN keeps its name, since other code may already reference it.

I will touch the remaining services in the same way. While I am in the suggest service, I will also fix its odd c.a package path and move it to service.impl, updating the SuggestService import to match. Existing comments that quote numbers, such as "Command 60027", still read correctly once the values match. A test should serialize each request item and assert that the cmd field in the JSON equals the old number, so any value drift fails immediately.